The amount inputs in the bind-region dialog clean up a leading decimal point with a convoluted condition. It also matches values that already start with "0." and rebuilds them to the same string. The rule should read plainly: if the text begins with ".", put a "0" in front. It should behave identically in both fields and in the pay-order screen's amount fields.

Both text watchers first strip everything except digits and dots. Then they test whether the result starts with "." or starts with "0" followed by ".". In the dot case they prepend "0" to the whole string. In the "0." case they drop the first character and prepend "0", which rebuilds exactly the same string. So the second half of the condition does nothing except make the line hard to read and suggest a rewrite that never happens. The comment "防止用户输入以小数点开头" describes only the leading-dot case, so I am cutting the check down to that: when result starts with ".", it becomes "0" + result.

Inputs like ".5" still become "0.5". "0.5" and "0." pass through untouched, as they effectively did before. The later single-dot handling stays as it is. The same pattern exists in EnterprisePayOrderFragment's two watchers, and I am simplifying those in step with this one so all amount fields share one rule. A test should pin ".5" to "0.5", "0.5" unchanged, and "." to "0.".